The passcode lock screen's test only checks behaviour: a wrong code keeps the lock open and leaves the lock status as it was. It never checks what the user actually sees. The test should also confirm that the screen asks for the code, that the keys are big enough to tap, and that the keypad is laid out as a grid. That way a broken layout is caught and not only broken logic.

Right now the confirm-mode test opens PasscodeLockActivity with the CONFIRM use mode. It presses "9999" and asserts two things: that the activity is not finishing and that the status is still INSERT_PASSWORD. The keys are already found by tag through the press helper, which looks up each digit under android.R.id.content with findViewWithTag. So if the title went blank or the keypad collapsed into one column, this test would still pass. Its sibling tests are picking up layout and label checks of the same kind, and this screen should get them too.

I'll add checks before the key presses. The title view, passcode_lock_title_text, should show the settings_passcode_input string; I compare it as a string after casting to TextView. For size, I fetch the keys for '1', '2' and '4' through a small helper that uses the same tag lookup as press. Then I assert that '1' is at least 48dp tall, converting with the display density instead of comparing raw pixels. For layout, '2' should share the top of '1' and sit to its right, and '4' should sit lower than '1'. That pins down keys side by side in one row and a second row below, without hard-coding any pixel positions. These checks only hold if the activity is laid out by the time open returns, which probably needs a quick confirmation in open. The new helper should sit next to press so both helpers find keys the same way.